The falling enemy and its sibling enemy classes each use their own names for the same base operations: setting the animation, stepping down, escape checks, the cannon callback and hiding. I want them all on one shared vocabulary so the subclasses build against, and behave like, the common enemy base.

Right now FallingActor calls setPhase(12) in its constructor. In state 1 it moves with moveBy(0, health.speed), tests posY > 380, calls shooter.fire() and switches to state 2. State 2 then sets alive to false. The siblings use setPhase, setAction, setMode or setTimer for the same thing, and onEnemyEscaped or fire for the escape callback. The base update is moving to translate(0, health.displayHp) and clearing visible, so the enemy subclasses should agree with it. The field name displayHp is unclear for a fall step, but I follow the base rather than rename Stats here.

In FallingActor I switch to setAnimation, translate with displayHp, y, consumeGold and visible. The 380 threshold, the state flow and the random start frame from randomRange(0, 3) stay the same. The inline comment still says state 2 "clears alive", so its wording needs a look. The same renaming applies to every sibling class. A test should pin down that each update moves y by displayHp while in state 1. It should also check that consumeGold fires exactly once when y first exceeds 380, and that the following update leaves the sprite invisible.